Several file operations leave streams open. When copying a log file fails partway, both the source and target files stay open, which can lock them or leave the copy unflushed. The XSL stylesheet stream used for the HTML report is never closed, and the zip helpers leave the archive open if one input fails. Streams should be released whatever happens, and a partial archive should still be readable.

Right now `copy` opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after the byte loop finishes, so any exception skips both `close` calls and the catch just handles it. If the `FileOutputStream` constructor throws, the input is already open and never closed. I'll move both streams into a try-with-resources header. That closes them in reverse order on every path and keeps suppressed exceptions, which is cleaner than adding closes in the catch or a hand-written finally with null checks. The byte-at-a-time copy with 4096-byte buffers stays as it is. `zipFiles` and `createZip` have the same problem with their `ZipOutputStream`, and closing it there also writes the entries that finished before a failure.

For the transform, the stylesheet `Source` comes from `getXSLSource`, which probably returns a `StreamSource` built on a stream. Once `newTransformer` has compiled it, the stream is not needed, so I'll close it then. The cast should be checked against what `getXSLSource` really returns, and `getInputStream` can be null for sources built from a system id, so that case needs a guard. Tests should cover: a copy whose target can't be opened leaves the source free to delete, a normal copy is byte-identical, and a zip with a missing file in the middle still holds the earlier entries.